When pinch-zooming an image that has been fitted into the view with an offset, the content drifts away from under the fingers instead of staying anchored at the pinch point. Zooming should keep the pinched spot fixed under the fingers, whatever the fit offset.

Right now, while pinching, the canvas offset is built as bmpTranslateX plus translateX (and likewise for Y). That sum is then folded into fixedMidPointX/Y together with the pinch-start shift p·(1 − zoomScale). The pinch-start term assumes everything being zoomed is scaled around the view origin. But the fit offset bmpTranslateX/Y is added unscaled, so at any zoom other than 1 the bitmap's origin ends up in the wrong place. The error grows with both the zoom and the offset, so letterboxed images slide sideways or vertically during the pinch. Scaling the fit offset by zoomScale makes it consistent with the bitmap itself. The midpoint drift translateX/Y stays unscaled, because it is measured in screen pixels of finger motion.

I'll also update the comment to say that the fit offset is scaled. Where the zoom is committed after the gesture probably needs a look so it uses the same formula, otherwise the image may jump on release. A test should take an image with a nonzero fit offset, pinch at a known point at zoom 2, and check that the bitmap coordinate under that point stays the same. At zoom 1 the result should be unchanged.